Output definitions with type "interface" are silently dropped when the output XML is parsed. Only excel and doc outputs reach an output's file list, so interface outputs configured in XML never show up for the code that consumes that list. Interface outputs should be picked up alongside excel and doc, with the same case-insensitive type matching, so they can be processed like the other file outputs.

Right now parseOutputFilesEntitys walks the output children and keeps a child only when its type equals "excel" or "doc", ignoring case. Anything else is skipped, so an interface output never becomes an OutputFilesEntity, and the list can come back empty even when output children exist. The simplest fix is a third case-insensitive branch in that same condition. The new entity goes through the existing path: the type is stored as written and handed to parseOutputFileEntitys. I'd rather not restructure this into a lookup set for three values, and keeping the equalsIgnoreCase style matches the other two types.

What I still need to confirm is parseOutputFileEntitys. The comments say its checks are case-sensitive and fill field lists only for exact spellings. If it has no "interface" branch, interface entries get through here but end up with empty field lists, so that method probably needs a look too. I'll update the comments on both parsers to name interface. A test should cover "interface" and a mixed-case spelling being included, and types other than excel, doc and interface still being excluded, which leaves an empty list rather than null.